When interstitial ads are enabled and the screen rotates, the app stops requesting interstitials. The main activity is recreated, but no new interstitial request follows. Interstitials should keep being requested after a configuration change, just as they are on first launch.

Today NYPInterstitialTrigger subscribes to ScreenAppear events on the EventBus once, in init. In onActivityDestroyed, when activityCount is 0, it calls disposable.dispose(). On rotation the activity is probably destroyed before the new one resumes, so the count reaches zero and the composite is disposed. A disposed CompositeDisposable also disposes anything added to it later, so the trigger cannot resume listening. Later ScreenAppear events then trigger no interstitial request.

I'll switch dispose() to clear(), which keeps the composite reusable. I'll move the subscription into its own method and call it from onActivityCreated when disposable.size() is 0, so the next activity subscribes again. Checking size() keeps a second subscription from being added when several activities are created. To support this, eventBus must become a property. In the test I'll enable the remote config flag, wait for a first request in InterstitialAd.REQUESTED, call main.recreate(), and assert that the count goes up.